Logging across the app goes through an opaque helper, `a_2`, with single-letter methods, so it is unclear what level each message is logged at. Fragment and activity lifecycle traces should use a standard, readable logging library. The library needs to be set up once at app start so that the messages actually reach logcat.

Right now `FragmentLifecycleLogger` reports `onFragmentCreated` and `onFragmentDestroyed` through `a_2.c(...)`. The name says nothing about severity. The same helper is used across the app. `a_2.c` shows up for lifecycle traces in `ToolbarActivityCallbacks`, `a_2.b` for informational messages, `a_2.d` for errors, and `a_2.a(e)` for exceptions. I'm switching everything to Timber. Going by that usage, `c` maps to `Timber.v`, `b` to `Timber.i`, `d` to `Timber.e` with a string, and `a` to `Timber.e(throwable)`. The message text stays the same, so only the call and the level name change.

In this file the work is just the import and the two `Timber.v` calls. The wider job is consistency: each remaining `a_2` call site and import should move to the same level mapping. Timber logs nothing until a tree is planted, so `PublicApp.initSdks` has to call `Timber.plant(Timber.DebugTree())` before anything logs. A quick check should confirm that creating and destroying a fragment produces verbose logcat lines containing the fragment name.